After a user deletes their account, the app keeps the old session and tracking identity alive. The user stays signed in to a profile that no longer exists, and analytics and crash reports still link to them. Deleting an account should end the session the way logging out does.

VerifyDeleteAccountUseCase generates a verification id, falling back to an empty string when the API returns none, and then calls api.deleteProfile. After that it does nothing more. The session still holds the deleted user's state, and the analytics and crashlytics handlers keep their user identity. This case should match logout: once the profile is gone, the session goes too. I'll call session.clear() and then reset tracking through TrackingUtils.reset(analytics, crashlytics), which probably keeps the reset in one shared helper rather than repeating per-handler calls here. The logout path should get a look to confirm it follows the same order.

Both calls come after deleteProfile. If the delete throws, the session stays intact and the user can retry. This also means the use case has to have session, analytics and crashlytics injected, so the constructor needs checking. A test should check that a successful delete clears the session and resets both handlers, and that a failed deleteProfile does neither.